The upload controller no longer fits the uploader service contract: it takes a different listener type than the service declares, so callers cannot hand it their upload listener. Uploads should report progress, success and errors through the service's listener type.

Today UploadController's upload and createTask take an UploadObserver, while the uploader service's upload method expects an UploadListener. Because of that, the @Override on upload no longer matches, and callers holding an UploadListener have nothing to pass. The failure path in HttpUploadTask also calls onFailure, but the listener only declares onError. I could wrap one type in an adapter, but that keeps two parallel callback types alive. Moving the whole chain onto UploadListener is simpler.

That means updating the controller, createTask, the listener field in UploadTask and the HttpUploadTask constructor. The three error reports become onError with the same codes, and the call is cancelled through cancel(). Subclasses that override createTask probably need the new parameter type too. A test should check three things: a missing file reports 1000001, cancelling an active call reports 1000002, and a task cancelled before its call exists reports nothing.